The flashcard view model does not build against the app's current classes. It still imports classes from loose top-level `quiz`, `vocab` and `util` packages, and it uses field and method names that the app's model and helper classes no longer have. The screen should build again on the `app.*` classes with no change in what the user sees. Deck drawing from a seed, the grouping of words by learning state, the skipping of inflected duplicates such as "cats" after "cat", and the topic and level counts must all work as they do now.

The view model builds the default flashcard deck in these steps. It restores a frozen deck when one exists. Otherwise it filters words by topic and level and shuffles them with a text seed. When progress is available it sorts the words into five buckets: not known, new, in progress, not yet due and mastered. It then drops words whose suffix-stripped variants are already taken and saves the chosen ids under "karticky.sada". Two deck objects, one keyed "karticky" and one keyed "karticky.vlastni", share one SubmitAnswerJob callback. The logic itself is sound. The problem is that it refers to types and members that no longer exist: `quiz.WordForms`, `quiz.WordProgress`, `vocab.WordPicker`, `vocab.IdleState`, `vocab.LoadingState` and `util.SeededShuffle`, plus old member names such as `dto.id`, `dto.word`, `frozen.wordIds` and `entry.status`/`entry.dueDate`.

I want to move every reference onto the real `app.*` classes and leave the control flow alone. The deck type becomes `WordTrainer`, in the field declarations, the constructor and `getActiveDeck`. Per-word progress becomes `SessionState`, read through `screen()` and `nextReviewAt()`. Because `SessionState.screen` is typed as `DeadWordScreens`, I also have to change that record so its first component is a `WordStatus`. Without that, the bucket comparisons against `NOVE` and `CHYBNE` would not type-check. The progress map comes from `vm.wordStates`, cast to `Map`. Words are read through `wordId` and `slovo`, and the frozen deck through `ids`. For the Topics helpers I switch to `wordsForTopic`, `valueOutsideSpecialTopics` and `topicCounts`. I also switch to `TimeZones.pragueZone` and `DateConverter.normalizeIsoDate`. The variant helper becomes `GermanCompoundAnalyzer.addCandidate`. That name is odd for English suffix stripping, so I need to confirm it simply adds a candidate to the given collection the way `addForm` did.

I could keep small shim classes in the old packages, but that only hides the mismatch and leaves two sources of truth. Renaming the view model's references is the honest fix. The local `forms = WordForms.FORMS` is never used, so it goes away rather than being ported. `IdleState`, `LoadingState` and `SeededShuffle` need homes in `app.vocab` and `app.util`. The two states are `SharedMarker` singletons with a private constructor and a readable `toString`, and `uiState` starts from `IdleState.INSTANCE`. The shuffle copies the input and shuffles it with `new Random(seed.hashCode())`.

The ordering edge case matters most. A saved frozen deck stores ids, not an order recipe, so it survives. However, a rebuild that relies on `savedSeed` only reproduces the original deck if the new shuffle orders words exactly as the old one did. I still need to check whether `util.SeededShuffle` used the same hashing. The bucket rules must stay exactly as they are. CHYBNE always goes to bucket 2, even with a future due date. A status other than CHYBNE goes to bucket 3 only when the normalized due date compares greater than today's ISO date. An empty or null due date falls through to bucket 2.

The suffix rules also stay as they are. The "ies" rule fires only when the trimmed word is longer than 5 characters. The "s" rule skips words ending in "ss". A word ending in "es" gets only the one-letter trim, from both the "es" rule and the "s" rule.

Tests should cover the following:
- The same seed and word list give the same order twice.
- A seed equal to `savedSeed` ignores progress.
- A CHYBNE word with a future due date lands in bucket 2, and a non-CHYBNE word with a future date lands in bucket 3.
- "cats" is dropped after "cat", and "boxes" yields "boxe".
- `getActiveDeck` returns the custom deck whenever a custom set exists, even an empty one.
- `recomputeStats` still fills the per-level map and the topic totals.